The unused marker parameter on `Beacon`'s extra constructor, and on many `Companion` and similar constructors elsewhere, is typed as `o.setIndeterminateDrawableTiled`, a name that says nothing about its role. These constructors should use the standard Kotlin constructor-marker type, so their purpose is obvious and callers use a familiar type.

Today `Beacon` has a public six-argument constructor. It takes the five reading values plus a `setIndeterminateDrawableTiled marker`, and it only delegates to the five-argument constructor. The Javadoc already says the marker is never stored. The same pattern appears in many classes: a private no-arg `Companion` (or `create`, `invokeSuspend`, `AbstractResult`) paired with a public overload whose argument is ignored. Several are built with `new Companion(null)`. The parameter type is unclear, and what these overloads need is the conventional `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm switching the parameter type to `DefaultConstructorMarker` everywhere rather than, say, dropping the overloads. Those overloads are public, and callers probably pass `null` to them, so keeping the arity preserves every call site. Passing `null` still resolves, because each class has only one constructor with that number of arguments. Files in package `o` need a new import. `Beacon` and `CompositingStrategy` just swap the old import for the new one, and Beacon's doc comment needs to name the new type. I should still check whether anything else references `setIndeterminateDrawableTiled` before deciding what to do with that type. A test should construct `Beacon` through the marker overload with `null` and assert that all five fields match the passed values.